The add-payment-method contract no longer matches the screen and presenter that implement it. Data coming from the payment models can be absent, yet the view methods demand non-null cart, subtitle, alternative methods, SCA, terms, external-method and result models, and error texts. Meanwhile the presenter's card validators and submit method accept nulls even though the form always passes the typed text. The view also needs to support showing Google Pay, and the presenter needs to handle terms-and-conditions taps and page tracking. The contract should describe what actually flows through the screen, so both sides compile and behave consistently.

At present the View interface in AddPaymentMethodContract declares its display methods with non-null parameters: showCart takes a CartUiModel, showPaymentMethodModel and showPaymentMethodResult take a SetPaymentMethodModel, showDialogError and showCvvError take a String, and so on. The presenter side is the reverse. submitPaymentMethod and the four validators (isCardHolderValid, isCvvValid, isDueDateValid, isCardNumberValid) accept String? and carry a comment saying every card field is nullable. That is backwards for how the screen really works. The controller builds its submit call from cardNumberInput, cardExpirationInput, cardCcvInput and cardHolderInput via text.toString(), which always yields a String, with display spaces stripped from the number. So the card fields are never null. What the presenter pushes to the view, though, comes from models whose fields can be missing.

I want to flip the nullability to match that flow. On the View, every model or message parameter that originates from backend data becomes nullable: the cart, the alternative payment methods list, the payment method model, the SCA flow model, the terms dialog model, the external payment method model, the result and error models, and the error and CVV error strings. onTargetSelected on the presenter becomes nullable for the same reason. The card inputs on the presenter become non-null, and I rewrite the KDoc so it says fields arrive as typed and may be empty or malformed, not null. I considered keeping everything nullable on both sides as the cautious option. But that pushes pointless null checks into validation and hides the real contract. Making the view tolerant and the input strict puts the null handling where the uncertainty actually is.

The other differences are members the implementations already rely on. getInputStream is named getIsInputStream. It still returns InputStream? and the comment about callers handling a missing stream stays. The name is odd, but it is what the implementation exposes. showSubtitle was re-declared as an override of a base member. I replace it with a standalone setSubtitle(String?). resetCardForm becomes resetFocusedView. The View gains showGooglePay and hideKeyboard2 next to the inherited hideKeyboard. The purpose of the second keyboard method is unclear, so I only declare it. The Presenter gains onTermsAndConditionsClicked and trackPage.

Edge cases follow from the new types. Every view implementation now has to cope with a null cart, null model, or null error text without crashing. It should probably fall back to hiding the section or using a default string. Validators will now receive empty strings rather than null when a field is untouched. They must treat an empty string as invalid just as a null used to be treated. The isExiting flag behaves as before.

This is an interface, so the controller and the presenter both need updating: signatures, the renamed members, the dropped override on the subtitle, and the new methods. I should also check any other implementers or mocks of these interfaces, because they will stop compiling. The sibling UserPaymentListContract is being adjusted in the same spirit, with openInputStream becoming nullable and its presenter methods reshaped. Its implementers need the same review.

For tests, I would pin down the presenter with a mocked View. Submitting empty strings for each card field should trigger the matching error call (showCardNumberError, showDueDateError, showCvvError, showCardHolderError). A backend response with missing pieces should reach showCart, showPaymentMethodModel and showDialogError as nulls rather than throwing. The terms click and trackPage entry points should invoke whatever collaborators the presenter uses for them.